The school-level picker screen (Activity_ChooseXueDuan) wires its back button to a class with the unclear name Activity_ChooseXueDuan$1. Its row taps probably rely on similarly named helpers. This leaves the screen hard to read and probably not buildable. The back button should close the screen without choosing a level. Tapping a row should return that level's name and id to the caller with result code 300, so the order screen gets the chosen level.

Right now the back button in Activity_ChooseXueDuan gets an instance of Activity_ChooseXueDuan$1. The name is unclear and says nothing about the class's job. I expect the adapter's row-tap handler has the same kind of name, and sibling screens like Activity_ChooseAddress and Activity_ChooseYouHuiQuan have the same problem. I want small, named static nested classes inside the activity. Each holds an explicit reference to what it needs. That is better than anonymous inner classes here, because the adapter lives elsewhere and has to build the row listener by name. It also matches the pattern I'm using across the other chooser screens.

BackClickListener keeps a reference to the activity and only calls finish(), so no result is set. LevelItemClickListener takes the XueDuanAdapter, the row position and that row's XueDuanViewHolder. The id comes from adapter.levelIds at that position and the name from holder.nameView's text. Both go into an Intent under "xueduan" and "xueduanid", which is then passed to setResult(300, …) before finishing. The Intent names Confirmation_order as its target. For a result Intent only the extras matter, so that target is harmless. The id lookup calls toString() on the list entry, so a null in levelIds would throw. I need to check that levelIds is filled for every row the adapter shows.

The XueDuanAdapter still needs a look: its getView probably has to build a LevelItemClickListener where it used the old helper. It also has to expose activity and levelIds so the listener can reach them. A test should check that tapping row n returns result code 300 with that row's displayed name and the nth id, and that back finishes without setting a result.